Seek times from the seek table drift because the per-unit step is truncated: at a 44100 time scale over one second, sample time 10 gives 220µs instead of 226µs. Tracks shorter than the time scale also crash in getSeekPoints. Both should scale correctly.

Both getSeekPointAt and getSeekPoints first compute a step as durationUs / timeScale with integer division. With 1000000µs and a 44100 time scale, that step truncates to 22. getSeekPointAt then multiplies it by the sample time, so the error grows with every unit and sample time 10 comes out at 220µs. getSeekPoints divides the requested timeUs by the same step. When durationUs is smaller than timeScale, the step is 0 and the division throws ArithmeticException. The root cause in both methods is the truncated intermediate step.

The fix is to drop the step and do the arithmetic in one expression, multiplying before dividing. That gives durationUs * time / timeScale one way and timeUs * timeScale / durationUs the other, so only the final result is truncated. The products are longs. I should still check whether realistic durations and sample times keep them from overflowing. The existing test asserts 220 and has to move to 226. I'll add a short track, 20000µs at 44100, where a 4000µs lookup should land exactly on the third entry, with offset 200, instead of throwing.